Several small problems in the media render view need fixing. When a second stream description is missing, it still gets applied as if it were valid. A PTZ move started by the user is not stopped at finger-up if the image is zoomed, so the camera can keep turning. After a successful stop, the retry state is not fully cleared before the next gesture. The two-second PTZ flag timer does not release its worker on teardown. Focal-length results are never reported to the caller. Each of these should behave correctly.

In the stream setup path, getStreamDesc for the second camera can return null, and the code passes that straight to setSecondStreamDesc. I'd rather not make setSecondStreamDesc handle null, since it probably expects a real description and other callers may rely on that. The simplest fix is to call it only when the description is non-null and otherwise leave the current second description unchanged. It still needs a look whether anything downstream expects the second description to be reset in that case.

The finger-up handler stops PTZ with the condition ((!isCruise1 && isGestureDetector && !is3DOpen) || isMovePtz) && scale == 1f. The scale check is there because onScroll starts a gesture PTZ only at scale 1, so it makes sense for the gesture branch. But isMovePtz means a move really was started, and it can still be running after the user zooms. With the scale check applied to everything, that move is never stopped. I'll bind the scale check to the gesture branch only and let isMovePtz stop unconditionally. In the stopCtrlPtz success callback, the else branch clears tempIsGsturePtz but leaves count at whatever value the retry path left it. Since the callback re-issues stopCtrlPtz(this) under some condition, count is probably the retry counter. Leaving it set would carry a stale value into the next gesture's stop sequence, so I'll reset it to 0 alongside the flag.

The run-PTZ timer currently stores the disposable returned by Worker.schedule. Disposing that cancels the pending task, but the worker created by Schedulers.io().createWorker() is itself never disposed, so its pooled thread is not returned. Keeping the Worker as runPtzFlagDisposable fixes this: disposing a worker cancels its scheduled work and releases the worker. onDestroy already disposes runPtzFlagDisposable, so nothing else changes there. The task body still sets both isRunPtz flags to 2 after 2 seconds. This needs an import of io.reactivex.Scheduler.

setLenFocalLenth takes an IResultCallback but passes null to viewerDevice, so callers never learn the outcome. I'll forward the callback. Any caller that passed a callback and silently got nothing will now receive onSuccess or onError, so it's worth checking that their handlers do something reasonable.

For tests, I want to pin down the following:
- A null second-camera description leaves setSecondStreamDesc uncalled.
- Finger-up with isMovePtz set and scale not equal to 1 calls stopCtrlPtz.
- The gesture-only case at a non-unit scale still does not call stopCtrlPtz.
- After a successful stop, count is 0.
- After onDestroy, the timer worker reports isDisposed and the flags stay at 1.
- The callback passed to setLenFocalLenth reaches viewerDevice.